Several dialog and activity classes do not compile because they refer to resources as `R$id`, `R$layout` and similar, and import those names from `com.meldelix.wwf2.free`. They need to use the app's generated resource class in the normal way. The goal is a clean build, with each screen inflating the same layouts and finding the same views as now.

FacebookReconnectDialog imports `com.meldelix.wwf2.free.R$id` and `R$layout`. It calls `setContentView(R$layout.dialog_facebook_reconnect)` and looks up `button_confirmation_dialog_negative` and `button_creategame_connect_facebook` through `R$id`. The generated resource class exposes these groups as nested classes of `R`, so `R.id` and `R.layout` are the names that resolve in source. `R$id` is read as a separate top-level type, and that type probably doesn't exist, so the imports fail. The same pattern shows up in GenderConfirmationDialog (`R$array`), CreateGameLocGridDialogBuilder (`R$color`, `R$style`), CommunityPrestitialDialog and the language selector activity (`R$anim`, `R$string`). I'll fix them all together, because one unresolved file is enough to stop the build.

The least disruptive fix is to import `com.meldelix.wwf2.free.R` and qualify each reference as `R.id.x`, `R.layout.x` and so on. Importing the nested classes one by one would also work, but it hides which group each identifier belongs to. I'm replacing each old import line with an `R` import, which leaves repeated identical imports. Java accepts those, so they're harmless, and I can merge them later. The resource names themselves stay exactly as they are. Names like `FacebookReconnectDialog$1` also contain `$`, and it's unclear whether they resolve. They still need a separate look before I assume the build is clean. To verify, I want the project to compile, and each dialog to inflate its layout with the cancel and Facebook buttons found non-null.